The nested-scrolling web view relies on two types with unclear names, y_2 and z_2, and on single-letter helper calls such as a, b, c, d, f, g, h and i, plus a direct read of a field named d. Nobody can tell which call starts, dispatches or stops nested scrolling. It also extends the web view client base under a name the rest of the browser no longer uses. It should use the standard AndroidX nested-scrolling contract and the current ThWebView client naming, so that the browser fragment can keep using it and the code can be read and maintained.

Today NestedWebView extends ThWebView and implements an interface called y_2. It builds a helper of type z_2 in initView and then enables nested scrolling straight away, because setNestedScrollingEnabled forwards to that helper. Every NestedScrollingChild-style override simply delegates to it. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c with a trailing 0, and dispatchNestedScroll to d with a trailing 0 and a null. hasNestedScrollingParent goes to f(0), setNestedScrollingEnabled to g, startNestedScroll to h(axes, 0) and stopNestedScroll to i(0). isNestedScrollingEnabled reads a field named d. The pattern of arguments matches AndroidX's NestedScrollingChildHelper exactly, including the touch-type 0 and the optional consumed array, so I can use that class and the NestedScrollingChild interface directly instead of keeping these unclear aliases.

I am not writing my own helper or keeping wrappers around y_2 and z_2. The class already follows the AndroidX contract call for call, and the library helper takes care of parent lookup and bookkeeping. Using the real interface also means ViewCompat and parents such as CoordinatorLayout see this view as a proper nested-scrolling child. Each override stays a one-line delegation, so behaviour stays the same.

Two calls need care. In the AndroidX helper, the seven-argument dispatchNestedScroll that takes a consumed array returns void. Our override has to return a boolean, so I call the six-argument overload with type 0. That matches what the old call did when it passed null for consumed. The second is isNestedScrollingEnabled. Reading a field on the helper would tie us to its internals, so I call the public isNestedScrollingEnabled method instead. The ordering in initView also matters. The helper must exist before setNestedScrollingEnabled(true) runs, otherwise that call hits a null helper. The existing comment already covers this and the order stays the same.

The inner JsInjectingWebViewClient currently extends ThWebView.BaseWebViewClient. The browser code now uses ThWebView.WebClient and ThWebView.ChromeClient; for example, VDBaseWebChromeClient moves to ChromeClient and the permission helpers now hold a ThWebView.ChromeClient. So this class should extend ThWebView.WebClient, and I still need to confirm that ThWebView exposes it with the same FragmentActivity constructor. WebBrowserFragment switches from NestedWebView2.NestedWebViewClient to NestedWebView.JsInjectingWebViewClient in the webview package. I still need to check that its overrides, such as shouldInterceptRequest and the load callbacks, line up with what WebClient declares. WebViewJsBridge's jsLog now logs through NestedWebView.LOG.debug directly, so the LOG field has to stay at least package-visible.

Other things to check: the touch handling between lines 114 and 160, which I am not changing but which calls startNestedScroll, dispatchNestedPreScroll and dispatchNestedScroll using childScrollOffset and parentScrollOffset. Its results should behave the same once they come from the AndroidX helper. I also need the androidx.core dependency in this module.

A test should check the following. After construction, isNestedScrollingEnabled is true. With no nested-scrolling parent, hasNestedScrollingParent is false and dispatchNestedPreScroll and dispatchNestedScroll return false. Inside a NestedScrollView-style parent, startNestedScroll with the vertical axis returns true and a drag passes its deltas to the parent. After setNestedScrollingEnabled(false), startNestedScroll returns false. After stopNestedScroll, hasNestedScrollingParent goes back to false. The injected JS client should also still attach in WebBrowserFragment.